The collapsing-toolbar base screen offers too many hooks that all mean the same thing. There are several names for "has a toolbar", several for "show back", and several chained home-icon getters. Screens pick different ones, which makes them hard to read and easy to get wrong. Each concept should have one hook, and screens like the order-PIN one should use it.

Today CollapsingToolbarActivity overrides hasToolbar and forwards it through a chain: hasCollapsingToolbar, isToolbarCollapsible, useToolbar and isToolbarEnabled. handlesBackNavigation ORs together ten boolean hooks, and getHomeIconResource passes through three more getters. OrderPinCreditCardActivity overrides hasCollapsingToolbar. It reads the "selected_card" extra in onInit and calls showProgress for the loading overlay. Other screens use useToolbar and onCreateActivity instead. I am collapsing the chains so each screen overrides the FeatureScreen hooks directly: hasToolbar for the toolbar, and readIntentExtras where the intent is parsed.

For this screen that means three renames. hasCollapsingToolbar becomes hasToolbar, onInit becomes readIntentExtras (still calling super first, then reading the card), and showProgress becomes setViewVisibility. I keep the existing ordering: the card is read before the view-model factory is built in initViews. I still need to check that readIntentExtras runs before initViews in the base lifecycle, and that setViewVisibility takes the same arguments (flag, then view id) as showProgress did.

A test should confirm that the toolbar still appears, that the card reaches the factory, and that the progress view toggles with the presenter's loading flag.